The generated service implementations no longer match the platform they are meant to run on. They still refer to the old nebula package names for the built-in user, user group, role, position and organization models and for SecurityUtils. As a result, relations to those built-in models are not recognised, the generator emits relation services and validation code it should skip, and the output does not compile. Custom query methods also return a Set, while the rest of the generated stack expects a List. Generated services should compile and behave correctly against the current platform packages.

Today ServiceImplGenerateHandler recognises the built-in models by comparing the persistent or relation class name against five fixed strings in the com.torvevio.nebula.user.entity package. It does this in two places. The first is where it decides whether to call buildGlobalVariableService for a relation. The second is where it decides whether to emit OneToOne and other validation code for not-null relations. The platform now places user, user group, position and organization under com.torvevio.platform.user2.entity, and RoleEntity under com.torvevio.platform.rbac2.server.starter.entity. None of the old strings can match any more. Every relation to a built-in model is therefore treated as an ordinary model, and the generator emits service fields and findBy lookups that make no sense for them.

The fix is to replace the five class names in both places with the current ones. The comparisons are exact string equality, so RoleEntity has to use its own package and cannot share the user2 prefix. I considered pulling the list into one shared collection so the two checks cannot drift apart, and the duplication invites that. For now I keep the two inline checks and update them in step, which keeps the edit small. Models that still point at the old nebula packages will no longer be skipped. That is acceptable, because those classes are not what the current platform provides.

The createForm generation puts SecurityUtils into the shared importMapping. According to the nearby comment, that is the only place the import comes from, including for non-main models. It still names com.torvevio.nebula.common.util.SecurityUtils, so it has to point at com.torvevio.platform.rbac.server.util.SecurityUtils. Otherwise every generated create method fails to resolve the class. The controller generator has the same issue with ResponseModel and BaseController. The platform base controller also spells its helpers correctly now: buildHttpResult, plus buildHttpResultW for the filtered variant. Those get updated alongside, so the service and controller output agree with the platform.

The custom query method generator declares Set<Entity> as the return type, imports java.util.Set, and returns Sets.newHashSet() from each parameter guard. The generated service interface and repository method are probably expected to return List. If so, the implementation has to return List<Entity>, import java.util.List and com.google.common.collect.Lists, and return Lists.newArrayList() from the guards. The Javadoc and the inline comment should say "list" as well. I still need to confirm that the interface generator in ServiceInterfaceGenerateHandler and the repository generator produce List for the same method. If one of them still says Set, the generated classes will not compile together.

The guard logic itself stays as it is. Each parameter gets its own check: a blank-string test for String parameters and a null test otherwise, each returning an empty collection before the repository is called. The Lists import is put into the mapping inside that loop. With no parameters, no guard and no Lists import are emitted, which is fine because nothing refers to it then. The import of java.util.List is unconditional.

Tests should pin down several things. For a model with a relation to the new UserEntity, and separately to the new RoleEntity, neither a global variable service nor relation validation code should be generated. A relation to an ordinary model should still get both. The createForm output should import the platform SecurityUtils. A custom query method with a String and a non-String parameter should produce a List signature with a blank check and a null check, each returning Lists.newArrayList(). The output should contain no remaining reference to Set or Sets for that method.